The news tab in the main screen is empty. The page factory returns nothing for index 1, so opening the main screen on news, or switching to that tab, shows no content. We need the news page there. It should list articles and open an article's detail when one is tapped. Pressing back from a detail should return to the list and leave the app open. Back from the list itself should still behave as before.

Right now `createPage` in MainActivity has only a default branch that returns null. `showPage` adds the page that `createPage` returns under the tag "page" + index, only when the page is missing, so no page ever exists for news. I'll add a case 1 that returns `NewsHomeFragment.newInstance()`. That home fragment holds the list and detail fragments in its own child fragment manager. The list asks the parent to show a detail, the detail goes over the list, and the list is hidden underneath. Because of that nesting, the activity's default back handling only sees the top-level pages. Back from a detail would probably fall through to `super.onBackPressed()` and close the activity instead of returning to the list.

So I'll record the selected index in `current` inside `showPage` and override `onBackPressed`. It looks up the page tagged "page" + current. If that page's child back stack has more than one entry, it pops one. Otherwise it defers to super. The threshold is more than one, not more than zero, because the page's first child entry is the news list itself, and popping it would leave an empty page. This works for any page, not just news, and a missing page simply falls back to super. A test should open MainActivity on index 1, tap a row to get the detail, and check that the list is hidden. It should then press back and check that the detail is gone, the list is visible again, and the activity is not finishing.